When a player forgets a setting from the settings screen before any game has started, the value is deleted from the record store but can come back later. It stays in memory and a later save writes it back. A forgotten setting should stay forgotten, both in the store and in the running settings.

The REMOVESETTING branch in ActionDispatcher opens the game record store, deletes the argument key and closes the store. The in-memory settings are not touched. EMidlet's settings.values keeps the old entry, so getSetting still returns it, and probably any later save of the settings persists it again. That is why the removal does not last. The fix is to also remove the key from settings.values right after the store delete, so that memory and store agree. I considered leaving it to a reload from the store, but nothing obviously triggers one, and dropping the key directly is simpler and covers every later save.

The existing test only runs REMOVESETTING directly and checks the store, so it misses the problem. I'll rewrite it to go through the real path: open settingsscreen, choose volume, forget, back, and wait for optionsscreen. Then it asserts that the stored value is null and that midlet.getSettings().getSetting("volume") is null.